The example `main` methods on the generated element classes, such as EmailElement, open the input file and then close it in two places. It is closed right after parsing, and it is closed again in the finally block, where any IOException is silently swallowed. This is cluttered and it obscures who owns the stream. Each example should close its input stream exactly once, including when parsing throws. This should be applied consistently across all the element examples.

Right now `main` declares a `FileInputStream in = null` outside the try. It assigns the stream, hands it to `source.setInputStream`, and calls `source.getInputStream().close()` after `readObject` returns. If `readObject` throws, that close is skipped. The finally block then closes the stream through `in` and swallows any IOException. So the stream is closed twice on the success path and once on the failure path, and the outer finally has to handle both the appender and the stream.

I'd rather keep the close next to the read. I'll give the FileInputStream directly to `setInputStream` and wrap `readObject` in a small try/finally that closes `source.getInputStream()`. That covers the failure case without the `in` variable, and the `java.io.IOException` import is no longer needed. The outer finally then only removes the appender, so the comment about that stays accurate. An IOException from the inner close now propagates to the existing `catch (Exception)` and gets printed rather than dropped, which seems fine for an example. A try-with-resources would also work, but I'll keep the same shape in every element class. A test should show that the stream is closed once after a parse failure and that the appender is still removed.